Thread priorities passed to HandlerThreadPoster are bare numbers, such as 0 for the BLE GATT set-value thread on API 27 and above, and 10 for the ANT discovery thread. Readers cannot tell what these mean. They should be expressed with Android's named priority constants, with no change in behaviour.

Right now BTLEGattSM creates its set-value thread only when SDK_INT is at least O_MR1 (otherwise the field stays null). It passes a literal 0 as the second argument to HandlerThreadPoster. The ANT discovery manager passes 10 the same way. The argument is probably a Linux-style thread priority handed on to the platform, though I should confirm in HandlerThreadPoster that it really is. On Android, 0 is Process.THREAD_PRIORITY_DEFAULT and 10 is Process.THREAD_PRIORITY_BACKGROUND. Swapping the literals for those constants keeps the numbers identical but makes the intent readable.

I could instead add an overload or a default parameter to HandlerThreadPoster, but that touches every caller and hides the choice. Naming the constant at each call site is the smaller, clearer step. Each file needs an android.os.Process import. The only edge to watch is picking the constant whose value matches exactly, so that no thread's scheduling shifts. The pre-API-27 branch stays untouched. A test could assert that the created thread reports the expected priority.